In the image select screen's native ad loading, the local variable that holds the ad's view is called nativeAd, which reads as if it were the ad object itself. The same function passes it to adMob.loadNativeAdLarge and loadNativeAdSmall and shows or hides it in the callbacks. The name should make plain that it is a view, matching how the binding names it, so that readers don't mix up view handling with ad data. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across several fragments.

In loadNativeAds the code takes binding.nativeAdView into a local called nativeAd. It then branches on IMAGE_SELECT_SCREEN_NATIVE_AD_SIZE_SHOULD_LARGE and starts the matching shimmer. It passes the local to adMob.loadNativeAdLarge or loadNativeAdSmall. On success it sets nativeAdIsLoaded, shows the view only if remainingAttempts is not showing, and hides the shimmer. On failure it clears the flag and hides the view. The logic is fine. The trouble is that "nativeAd" suggests the loaded ad object, while everything done with the local is view work: show, hide, passing it as a container. Anyone reading the success lambda could wonder whether an ad instance is being held here.

I rename the local to nativeAdView, which mirrors the binding property. I considered dropping the local and using binding.nativeAdView directly, as the gallery fragment's loader does. A rename is smaller, though, and keeps the lambdas short, so I'll keep the local.

Every use needs to change: both loader calls and the show and hide calls in both branches. The ad unit strings, the shimmer handling, the remainingAttempts.isShowing guard and the nativeAdIsLoaded assignments stay as they are. Behaviour does not change, so no new test is needed. A build check will confirm that no reference to the old name remains. If there is a UI test, it should still confirm that the ad view stays hidden while remainingAttempts is showing and is hidden after a load failure.